When a request body has no known content length, the client adds a "Transfer-Encoding: chunked" header but then writes the raw body bytes with no chunk framing. Servers cannot parse such a message. The body should be sent in real chunked format whenever the client itself declares chunked encoding, so streaming uploads work.

Right now the request writer checks m_body.contentLength(). When the length is unknown and the caller has not set Transfer-Encoding, it appends "Transfer-Encoding: chunked" to the head. Then it writes the body straight to counter with m_body.writeBody. So the header claims chunked, but no chunk sizes and no terminating zero-length chunk go out. That is a protocol violation. I'll set a local flag only on the branch where we add the header ourselves. Then I'll wrap counter in the transport's ChunkedOutputStream, using m_chunkSize, and close that wrapper so it writes the final chunk.

If the caller sets Transfer-Encoding themselves, they probably framed the body already, so I leave that path writing raw bytes, the same as the Content-Length case. Closing the wrapper must not close the underlying connection stream; I still need to check how ChunkedOutputStream.close behaves. A test should check that an unknown-length body comes out as hex-size chunks ending in "0\r\n\r\n", and that known-length bodies stay byte-identical.